In the provider's request list, rejecting a request makes its row disappear straight away, before the server has answered. If the call fails, the list no longer matches what the server holds. A second problem is in the accept path. It removes the row at the index it had when it was bound, but another row may have been removed while the call was pending. In that case the wrong request vanishes, or the removal goes out of bounds. A row should disappear only after the server confirms the action, and the removed row must always be the one the user acted on.

Right now `onBindViewHolder` captures `position` in both click handlers. The reject handler calls `integerList.remove(position)` and notifies the adapter right after issuing the request, outside `onDone`. So the row is gone even when `isComplete` is false. The accept handler waits for `workName` to equal "Success", ignoring case, and then removes at the same captured `position`. `notifyItemRangeChanged` does rebind later rows. Still, a reply can arrive after an earlier row has already been removed by another pending reply. At that point the captured index points at a different request, or past the end of the list.

My fix is to keep a reference to the row's own `Result` at bind time. When a reply comes in, I look that object up with `integerList.indexOf`. I only remove and notify if the index is 0 or higher. If the item has already left the list, the reply then does nothing and cannot remove an unrelated row. I also move the reject-path removal inside the `isComplete` branch, so it runs only on success. The code also suggests using `holder.getAdapterPosition()` at callback time. I'm avoiding that because the holder may have been recycled for another row by the time the reply lands. Looking up the data object doesn't depend on the view's state. `indexOf` relies on `equals`, which for `Result` is probably identity. That is what I want, but it still needs a look.

The other adapters that remove rows on a reply need the same treatment: the applied-user list, the provider job list and the provider search list. ProviderSerachAdapter also has to set VISIBLE explicitly, because a removal shifts another row onto a holder's position. A test should cover these cases. Two rows are rejected and the first reply is answered before the second, and the second row must still be the one removed. A failed reply leaves its row in place. A reply for a row that is already gone changes nothing.